The floating DigitalDragView never snaps to the correct side when it is released. Its snap decision and its right-side target are computed from the view's own width rather than from the container it sits in. As a result, dropping it anywhere sends it to the left edge, and the right-edge case lands in the wrong place. It should snap to whichever side of its parent is nearer.

On ACTION_UP the view computes parentMidLine as (getWidth() - getWidth()) / 2, which is always 0. The left branch therefore runs only when getLeft() is negative. Otherwise the right branch animates to getWidth() - getWidth() + edgeSize, which is just edgeSize, near the left side. Its duration also uses the view's own width in place of the container's. The intent, per the comments about the midline and the right edge, is clearly the parent's width. So I read the parent's width once via ((View) getParent()).getWidth() and use it in the midline, the right-edge duration, and the right target parentWidth - getWidth() + edgeSize.

I use the parent rather than the screen width because the layout positions are relative to the parent. The cast assumes the view is attached while it is being touched, which should hold during ACTION_UP. The divisor parentMidLine + edgeSize could still be zero if edgeSize is 0 and the parent is no wider than the view, so that edge probably needs a look. A test should place the view left and right of the parent's midline and check the animation targets -edgeSize and parentWidth - width + edgeSize respectively.